The photo album status dialog no longer builds. The layout behind it now uses generic view ids for its two password inputs and four error labels. The select widget now exposes the selected id and the item list as Kotlin properties instead of getter and setter methods. The dialog needs to work against the layout and widget as they are now, with no change in behaviour. Each validation error must still reveal its own message and mark the right field. Password fields must stay private-only, and the result bundle must carry the same title, status and password.

Today the dialog reads and writes views through binding fields that no longer exist. These are passwordText, passwordRepeatText, nameErrorText, passwordErrorText, passwordErrorEmptyText and passwordRepeatErrorText. It also calls getSelectedId, setSelectedId and setItems on selectWidget. The layout now generates inputThird and inputFourth for the two password inputs and labelOne through labelFour for the error texts. The select widget has selectedId and items as properties. inputField, selectWidget and submitButton keep their names, so those references stay as they are.

The real risk is the label mapping, because the new names say nothing about meaning. I'm pairing them like this. labelOne is the empty-name error. labelTwo is the passwords-differ error. labelThree is the empty-password error. labelFour is the empty-repeat error. inputThird is the password and inputFourth is the repeat. I probably need to check the layout text behind each label before I trust this, since a wrong swap still compiles and only shows up as the wrong message on screen. Both updatePasswordVisibility and showErrors have to use the same mapping, or hiding and showing will drift apart.

I'm keeping the logic itself as it is and only renaming. In showErrors, each password field first takes its hold-error state from emptiness. The mismatch then forces both fields on, and without a mismatch each field keeps its current state, so a mismatch never clears an empty flag. collectErrors still adds the password errors only for Private. Two empty passwords still compare equal, so only the emptiness errors show. submit still puts the first password into PASSWORD_ARG only when the status is Private. The default hiding of both password inputs in onCreateDialog stays, and updatePasswordVisibility(status) still runs right after the initial selectedId is set.

For the select widget, PhotoAlbumStatus.entries[selectWidget.selectedId] keeps the index lookup. That lookup only holds if the statusNames array order still matches the enum order. The items are built with mapIndexed into IdNameData, so the ids are array indexes as before. Assigning items through the property should behave like setItems did. I may still want to check whether the setter also clears or resets the selection, because selectedId is assigned after items and the order matters. setOnSelectListener is still a method on the widget and needs no change.

Other files change alongside this. Other screens get the same kind of rename, such as the album adapter's row binding and the gift selection fragment. Anything else that uses the old select widget methods or the old layout ids has to move too, or the build still fails. I'll search the project for getSelectedId, setSelectedId and setItems on that widget type.

A test should open the dialog with each status. With Private both password inputs should be visible, and with the others both should be hidden. All four labels should start hidden. Submitting with an empty name should show only the name label and mark inputField. Submitting Private with empty passwords should show the two emptiness labels but not the mismatch label. Different passwords should show labelTwo and mark both inputs. A valid Private submit should deliver the first password under PASSWORD_ARG, and a non-private submit should deliver null there.